Several spots in MainActivity carry redundant Kotlin that makes the code harder to read. There is a null check wrapped around a safe call, temporary locals that only alias `this`, `application` or a property, and a string concatenation of two literals. The same kind of noise sits in a few other classes. The cleanup should leave behaviour unchanged while making the code idiomatic and easier to maintain.

In `onResume`, `webViewManager` is tested against null and then called with `?.`, so the outer `if` adds nothing and a bare safe call does the same thing. `takeScreenshot` builds aliases for the `Screenshot` object, a `CoroutineScope(Dispatchers.Main)`, `this` and `this.application`, and uses each of them once. I can pass those straight into `Screenshot.getScreenshot` with the argument order kept. In `downloadPackage`, the local `val webDirectory = webDirectory` only shadows the property with the same value, so I can drop it and later uses will read the property directly. That needs a look at whether anything in that function relied on capturing a snapshot, but nothing suggests it does. In `checkIndex`, `"${webDirectory}/offline/" + "index.html"` becomes a single template that gives the same path.

I am leaving the `activityUI` and `context` aliases in `downloadPackage` alone for now to keep this pass narrow. The same kind of tidy-up applies elsewhere: return expressions directly instead of through a temporary, drop the empty constructor parens on `UploadFile`, and fold the constant boundary concatenation into one literal that keeps the same bytes. No logic changes, so existing behaviour tests are enough. If a test is wanted, it should check that `checkIndex` still detects a missing `offline/index.html`.